In the post detail screen, two of the booleans that drive the long video preview have misleading names. One, videoIsAds, really means the current item is a long video. The other, videoIsActiveAds2, really means the long video options overlay is already showing. Anyone reading the ten second cutoff and the volume fade in the timer task has to decode what "ads" and "ads2" stand for. I want these fields renamed so they say what they mean, with no change at all in playback behaviour. This makes the preview logic easier to follow and safer to change later.

Right now the activity keeps three flags for the current video. videoIsAds is set from item.isLongVideo(). videoIsLocked is set from item.isPremiumContent(). videoIsActiveAds2 starts as false on attach and is set to true in setupLongVideoOptions. In the timer task, videoIsAds gates two things. Once the player position reaches 10000 ms, and only while videoIsActiveAds2 is false, the player pauses and the timer stops (if it isn't buffering), and setupLongVideoOptions runs. Between 5000 and 10000 ms the volume fades, again only while the options flag is false. The surrounding comments already describe these as "long videos" and "the options overlay is showing", so the names simply disagree with the intent.

The fix is a pure rename. videoIsAds becomes videoIsLong and videoIsActiveAds2 becomes longVideoOptionsShown. videoIsLocked already reads correctly, so it stays as it is. I could fold the two flags into a small state enum, but that would change structure in code that has nothing broken in it. A rename keeps the risk close to zero and still fixes the readability problem.

Every place the fields are used has to change together. That means the declarations, both attach paths (the moment-backed one and the one with no moment, where all three flags are reset to false), the outer check that gates the timer's preview logic, both checks in the timer's 10000 ms branch, the fade branch guard, and the assignment inside setupLongVideoOptions. The fields look package-private, so I should search the project for any other class that reads them. A quick search costs little. The comment in the no-moment path still says setupLongVideoOptions "returns early for ads". I'll leave that comment alone for now and look at it separately.

Since the names are the only thing changing, the edge cases are the existing ones. There is the nested videoIsLong check inside the cutoff branch, which is redundant but harmless. There is also the reset on attach that lets the next video get its preview again. Both have to keep working exactly as before once renamed, so I'll make sure no reset assignment is missed.

For verification, the build has to pass with no leftover references to the old names. A behavioural check should confirm three things. First, a long video still pauses at the ten second mark and shows the options exactly once. Second, the volume still fades between five and ten seconds, and stops fading once the options are shown. Third, after moving to another post, the flag is cleared so the next long video goes through the same preview again. A non-long video should play with no cutoff.